The list adapters are hard to read because their locals have throwaway names. Examples are tmp, x and y, and a span called redSpan that actually colours text green (#008000). Maintainers want descriptive names so the code says what it does, with no change in behaviour.

In BuyListAdapter's view setup, when leave is greater than zero, the code formats the purs_leave string into tmp. It finds where String.valueOf(leave) first occurs, storing the bounds in x and y. It then applies a ForegroundColorSpan named redSpan with colour #008000, which is green, over that range with SPAN_INCLUSIVE_EXCLUSIVE. The names hide the intent, and redSpan is actively misleading. I'll rename them to leaveText, start, end and greenSpan, and keep every call and argument exactly as it is. That means indexOf still matches the first occurrence of the number. If the number does not appear in the text, the existing behaviour stays untouched, since this is purely a rename.

The same cleanup goes through the sibling adapters and SlideFragment. There, viewHolder1, str, map/map2, temp_contact/temp_phone, tmpUri, tmpPoint and ll become holder, status, leftParams/rightParams, contact/phone, uri, point and inflater. Each rename has to cover every use, including captures inside anonymous listeners and task calls, or the code won't compile. No test needs new assertions; existing behaviour should simply still hold.